When notes are restored from data received over EasyShare, number fields are read from a JsonReader. A value that is too large for an int, written as a decimal, empty, or not readable at all can break the restore of that record. We need a tolerant way to read int, long and double values from the received JSON: bad values fall back to zero and get logged, and the rest of the data still comes through. Failures on the sending side should be logged in the same way.

Today the JSON helper class offers only the token-walking helpers, such as skipToTargetToken and nextJsonToken. The restore code probably reads numbers with reader.nextInt or nextLong, and those throw when the text overflows or holds a fraction. The remedy is to read every number as text with nextString, since JsonReader coerces numeric tokens to strings. Then I parse the text myself. For long values I try Long.parseLong first and fall back to Double.parseDouble cast to long. This keeps exact precision for true longs and still accepts values like "1.7E12". For int values I truncate the double. Wrapping nextInt in a try/catch would not work as well: a failed nextInt may leave the token unconsumed, whereas nextString always consumes it. An empty string returns 0 without a report. IOException and NumberFormatException are caught together, logged through a receive-side reporter, and give 0. Casting a huge double to int saturates rather than throws, which is acceptable here.

I am adding matching reportReceiveException and reportSendException methods that log via LogUtils2 with StatisticsUtils.getExceptionInfo. This keeps the log format the same on both sides. Callers that parse received rows should then switch to these readers, and that still needs a look. A test should pin down these cases: an oversized integer read as int saturates; a decimal read as long falls back to the double path; empty text yields 0; a non-numeric string yields 0 and the reader moves on to the next token.